Fetching a single quotation record by its id under an organization path returns the record no matter which tenant owns it. Any organization that knows or guesses a record id can read another tenant's quotation price. The detail endpoint should return a record only when it belongs to the organization in the path, and nothing otherwise.

Today the record detail handler in RfxQuotationRecordController takes only recordId, calls rfxQuotationRecordRepository.selectByPrimaryKey, and returns whatever comes back. The organizationId in the route is ignored, so the lookup has no tenant scope. The simplest fix follows the pattern the other RFx endpoints in this round seem to use. I bind organizationId as a path variable, load the record, and hand back null when its tenantId does not equal the path organization. Null means a success with an empty body, which is what the header and off-line tests now expect for a foreign organization. A not-found error would be the other choice, but it would break with those tests.

Edge cases: a missing record stays null, and the compare uses organizationId.equals, so a null tenantId on the record is simply treated as foreign. The quotation test should take the recordId from the line's records list, fetch it under its own tenant to check the price of 95, then fetch it under another organization path and assert a null JSON body.